WrapContentViewPager collapses to zero height when no child matches the current item, for example when there is no adapter or the current page's view isn't attached yet. That makes the pager vanish. It should instead take the height of its tallest child.

In onMeasure, each child is measured with an unconstrained height. If a child's adapter position equals currentItem, its measured height is used and the loop breaks. Every non-matching child reached before a match goes through the statement `max(0, view.measuredHeight)`, whose result is thrown away. So finalHeight stays 0 unless a match is found, and the pager is forced to an EXACTLY spec of 0. That computation was probably meant to build a fallback height. The fix is to assign it back: `finalHeight = max(finalHeight, view.measuredHeight)`.

The matching branch still overwrites finalHeight with the current child's height and breaks. That means a shorter current page still wins over taller siblings measured before it, which is the behaviour we want. With zero children the height remains 0. The comment above the loop also needs updating to describe the new fallback.

A test should cover three cases. With no adapter and children of different heights, the pager takes the tallest height. With a matching current item, the pager takes that child's height even when an earlier sibling is taller. With no children at all, the height is 0.